When no registered connection factory accepts a server URI, the registry's server connection icon lookup should still give a usable icon. The expected icon is a 16-pixel-wide disconnect icon, not nothing. Users need a visual cue that the server cannot be connected, and callers should not have to guard against a missing icon.

The existing test class covers which URIs the factory accepts. It checks that file and bare URIs throw ACServerException, and that an acs URI connects. Nothing yet checks what ACServerConnectionFactoryRegistry.getServerConnectionIcon returns when no registered factory claims the URI. My guess is the lookup only consults a matching factory, so an unclaimed URI may give no icon. A UI that draws the result would then show nothing or fail.

I want the registry itself to fall back to a disconnect image, loaded next to the registry class as "images/disconnect". It should not be left to each caller, so every consumer gets the same cue. The test registers a factory for "acs" only and asks for a file URI, which no factory accepts. It then checks that the icon is non-null and 16 wide, which means the resource was really loaded and not an empty placeholder. The image resource and the registry's fallback path still need a look to make sure they exist and match that size. Assertions need the added assertEquals and assertNotNull imports.